The storefront API client can list stores and fetch related products, but it has no way to load a single product's full details or find out which of its variants can be bought right now. The product page and its configurators need both to show accurate product data and purchasability.

ScopeImpl already wraps each apiResources endpoint with model(), passing a Gson type: a class for single objects, like relatedProducts with Product_related, and TypeToken.getParameterized for lists, like stores. A new ProductRepository has to fetch a detailed product and an availability list through apiService.storefront. I'll add two methods in that same style. getProduct(productId) maps to Detailed_product, and getProductAvailability(productId) parses a List of Availability jsonmodels. This is better than letting the repository call apiResources directly, because every request then goes through the same model() parsing. It probably assumes apiResources.product and productAvailability exist, so that needs a check.

The repository covers the edge cases. A 404 from getProduct becomes the not-found placeholder. For availability, entries with a null id are dropped, a null available counts as false, and any error falls back to DefaultAvailabilitySet. A test should check that both methods parse a sample payload into the right types, including a list that has null ids.